On the login screen, three actions currently do nothing. Tapping to change the phone number, tapping to pick a language, and submitting the SMS code to bind an unrecognised device all silently fail. Users on a new device therefore cannot finish logging in. Each action should open its screen or complete the device binding and then log in.

In LoginActivity, toModifyPhone, toChoiceLanguage and bindEquipment are empty overrides, and the presenter's bindEquipment is empty as well. So the SMS verification step for an unbound device never reaches the server, and the user gets stuck. The two navigation methods just need intents: one to ModifyPhoneActivity and one to SwitchLanguageActivity. For the language screen I add a "from" extra set to "login" so that screen can tell where it was opened from. How SwitchLanguageActivity reads that extra still needs a look.

For binding, the view shows the login progress dialog without letting it be cancelled, then hands off to the presenter. The presenter calls InspectionEquipmentApi.bindUserEq. A response code of 10 means the device is bound, and I reuse loginNormal with the same userId and password rather than writing a second login path. Any other code goes to onLoginFail with the server message. Network errors dismiss the progress dialog. The failure and error paths check that the view still exists. The side-path test should drive the SMS code through and assert that the main screen opens. It should read the phone number from the seeded user data instead of a hard-coded value.